The Java class that resolves a string resource with positional values does not compile. The styled-text branch passes a whole list of styles to a span builder that takes one style, and the constructor runs a null check before the superclass call. It needs to build again without changing behaviour.

Two things keep this class from compiling. In the resolve loop, a StyledText value is handed to SpannableKt.replaceWithSpans with LwSpanStyle.Companion.createSpan(context2, styles). createSpan looks like a single-style builder: elsewhere it is called as createSpan(lwSpanStyle, context). So neither the argument order nor the type fits a list. The Kotlin Span class builds its spans through LwSpanStyle.createSpans(context, span.styles), which takes a context and a style list. Calling that plural form here matches the intent and keeps every style of the entry. The second problem is the constructor. It calls Intrinsics.checkNotNullParameter(values, "values") before super(null), and Java requires the superclass call to come first. super(null) takes nothing from values, so I can simply move the check after it. A null values still fails before any field is assigned.

The same two kinds of fault show up in sibling classes. HtmlAndroidString and HtmlBasicString have the same check-before-super ordering. HtmlBasicString's mask constructor also assigns to a parameter before this(...), so it has to fold the default into the call. LocalizedSpanBuilder refers to a `factory` field that probably has to become `Companion`. The extra mask and null arguments in the ImageUrlBuilder string helpers probably need dropping too. A test should construct SmartStringRes with null values and expect the null-parameter failure. It should also check that a StyledText value with several styles gets all of them as spans over its replaced placeholder.